The in-app browser screen has three problems. It crashes when a page triggers a download and no app on the device can open the link. When the user cancels the file chooser, a camera image URI is returned to the page as if a photo had been picked. And the WebView is not released when the screen closes. The screen should handle all three without crashing or returning false results.

In the download listener, the code builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. On a device with no handler for that URI this throws ActivityNotFoundException and kills the screen. I'll catch that exception around the call and log it with the URL. I considered asking resolveActivity first, but that check can disagree with what actually launches, so catching the exception is the more direct fix. In onDestroy, stopLoading runs, but the WebView itself is never destroyed. I'll call destroy right after stopLoading and before super.onDestroy, so native resources are released along with the screen.

In the file-chooser result handling, the fallback else branch wraps cameraImageUri in an array and hands it to fileCallbackArray. That reports a selection even when the user cancelled or never took a photo, and cameraImageUri may point to an empty file or be null. I'll return null instead, which is how WebView signals that nothing was chosen, and keep clearing the callback afterwards. Tests should check three things: a cancelled chooser delivers null, a download URL with no handler does not crash, and closing the screen destroys the WebView. I also want to confirm that real camera captures still reach the earlier branch, because after this change the fallback no longer returns them.